The chat message views no longer expose their binding as a nullable `binding` property; it is reached through `getBinding()`. The file-message listener still reads `view.binding?`, so it no longer matches the views. It needs to follow the new accessor so that received file messages still show their name, size, type and icon.

Today `FileMessageListener` reads the `FileChatMessageData` snapshot and fills `mimeTypeText`, `fileSizeText`, `fileNameText` and `fileIcon` through `view.binding?`. The view base class is moving from a `binding` property to an overridden `getBinding()` function, as the other message views show (`UnknownTypeMessageView` now overrides `getBinding()`, and the image listeners call `view.getBinding()`). So `OtherFileMessageView` probably exposes its binding only through that function, and the old property access has to go. I keep the per-field `?.let` blocks and the fallbacks as they are: an empty mime type string, a size of 0 and a null name.

I'm not adding a local null check on the binding. If `getBinding()` returns a non-null type, `?.` on it just becomes redundant. Any exception stays inside the existing try. A test should feed a snapshot with null fields and check the extension, the size and the icon. I still need to look at what `OtherFileMessageView.getBinding()` returns.